When a page asks to save a customer's name and phone number into the phone's contacts and the phone refuses the write, the app behaves as if the save worked. The caller gets the normal success answer and the user sees nothing, so they believe the contact exists when it does not. A refused save should instead tell the user it failed, with a "保存失败" toast, and the caller should get no success answer. This is the same way a missing contacts permission is handled today. A test should cover the refused case.

Right now CustomerDetailActionHelper sends the contact insert to the resolver with applyBatch. It catches RemoteException and OperationApplicationException, prints the stack trace and returns normally. In CustomerRouter, SaveCustomerPhoneToContacts.openModifyBuyCarDemand treats a normal return as success and calls Router.invokeCallback with an empty map. Its only failure path is SecurityException, which shows the contact_error toast and removes the callback. A refused batch therefore ends up as a success answer.

My fix is to have the helper rethrow those two checked exceptions wrapped in IllegalStateException. The router then catches that next to SecurityException, shows "保存失败" and calls Router.removeCallback. I wrap instead of widening the helper's signature to throw the checked exceptions, because the helper's contract is already written as "throws SecurityException without permission". An unchecked exception for a refused save fits that style and keeps callers simple. The other option would be to return a boolean, but then every caller has to remember to check it, and that kind of silent success is exactly the bug. I keep printStackTrace for logging. Both Javadocs need updating: the helper's class comment and the router method's comment that describes when the callback is removed. Any other callers of the helper probably need a look to see how an IllegalStateException would reach them.

The test registers a fake ContactsContract provider with ShadowContentResolver whose applyBatch throws OperationApplicationException. It opens the contactsSave route with handle, name and phone, then asserts two things: caller.answer stays null, meaning no empty-map success, and the latest toast is "保存失败". That pins both parts of the user-visible behaviour. It also keeps the existing success test, which checks the three inserted operations, separate from the new failure test.